A group-buy currently counts as successful as soon as enough orders are submitted, even when none of them are paid. A group should only succeed once enough members have paid. Until then the group keeps running, and the goods details page keeps showing how many people are still missing.

Right now the test submits a second order through ConfirmOrderActivity and expects the group's groupStatus in the fake server store to flip to "1" straight away. The server-side logic therefore probably treats any submitted order as a member. That conflicts with the rule that only paid members fill a group: two unpaid orders should leave the group running with groupStatus "0". On the assembly list (recycler_view_assemble) on the goods details page for goodsId 301, it should still read "还差2人", because two paid members are missing. The fix belongs in the fake server's group-status computation, and in whatever feeds the assembly list. I still need to find exactly where the count is taken and make it filter by order status.

The test should pin down both sides. First, after submission with both orders unpaid, the status is "0" and the list shows "还差2人". Second, once both orders are marked paid (status 2), as a test alone may do, reopening the details page no longer shows any "还差" entry and groupStatus becomes "1". That means the status has to be re-evaluated when the page loads, not only when an order is submitted. I keep a reference to the group JsonObject so the check reads its live state.